The live list's location-permission prompt reads and writes a stored flag through session accessors whose names don't say what the flag means. The session accessors are being renamed across the app to describe what they store, and this screen still uses the old names. It should use the new ones, and the prompt should behave exactly as before.

When location is on and the fine-location permission is missing, the view holder checks shouldShowRequestPermissionRationale. If no rationale is due, it reads a stored flag through UserSession.getLocationAsked once and caches it in the nullable permissionAsked. If the flag is true, it requests ACCESS_FINE_LOCATION and clears both the cached and stored flag. If it is false, it sends the user to the app details settings. When a rationale is due, it requests the permission and clears the stored flag. The only problem is the accessor names, so I'm switching the calls to getLocationPermissionPrompt and setLocationPermissionPrompt and leaving the branching and the lazy null check alone.

The rename only keeps behavior if the new accessors read and write the same preference key with the same default. Otherwise users who already answered the prompt would see it reset, so I still need to check the UserSession side. Every other caller of the old names needs updating as well. A test should cover three cases. With no rationale due and the flag true, the permission is requested and the flag is stored as false. With the flag false, the app details settings open. With a rationale due, the permission is requested and the flag is cleared.